The camera controller code is hard to read because several names say something other than what they mean. `textureId` (and the `tex` argument of `open`) is really an index into a table of minimum aspect ratios. `supportedFormats` holds those minimums, not formats. `captureSize` is the YUV preview buffer size, not the JPEG capture size. The `width()` method on sizes returns an aspect ratio. Opaque locals such as `flag0`, `flag1` and `bc` add to this. I want names that match their meaning, with camera behaviour exactly as it is today.

The names here work against the reader. In the camera enumeration loop, two booleans called `flag0` and `flag1` record whether a front-facing or back-facing camera has already been kept. `bc` records whether the camera has the backward-compatible capability. `open` stores its int argument in `textureId`, but `choosePreviewSize` only uses that value to index `supportedFormats`. It then compares the result against `s.width()` together with a floor of 130. That is an aspect-ratio threshold, not a texture or a format. The worst case is `PreviewSize`, which has a `width` field and also a `width()` method that returns a ratio. Lines like `size.width() == s.width() && size.height <= 2160` read as though they compare pixel widths, when they actually match aspect ratios. `captureSize` needs a comment explaining that it is the YUV buffer size and not the JPEG size. Once a name needs a disclaimer like that, the name is wrong.

I treat this purely as a renaming job. `flag0` and `flag1` become `isFrontUsed` and `isBackUsed`, and `bc` becomes `backwardCompatible`. `textureId` becomes `aspectIndex`, both the field and the `open` parameter in the abstract declaration and in every implementation. `supportedFormats` becomes `minAspectRatios`, and `captureSize` becomes `frameSize`. The ratio method on `PreviewSize` should become `aspectRatio()`. That definition lives in another file, which probably has to change alongside this one. I could instead keep the names and add more comments, but this code already leans heavily on comments. The comment on `captureSize` exists only to contradict the name, so renaming is the better fix. Because the new parameter name equals the field name, the assignments in `open` need `this.aspectIndex = aspectIndex`. Without `this.` the value would be assigned to itself and the field would never be set.

Nothing about behaviour should move. The filters in `choosePreviewSize` keep the 130 floor, the `min(1080, maxPreviewHeight)` cap, the early break on a shorter height and the keep-the-narrowest rule. The JPEG loop keeps its 2160 height cap, and the preview reader is still created with `maxImages` 2. The comment stating that the index must be 0, 1 or 2 still holds, and only its wording changes. `PreviewSize` keeps its separate `width` and `height` fields. Only the method name changes, so every `.width` field access must stay as it is and only `.width()` call sites change.

The fields are public, so every user has to follow: `Camera1Source`, `StartPreviewTask`, the `ImageListener` size check, and the test code that reads `captureSize` or sets `textureId`. The `ImageListener` comment already talks about `frameSize`, so the rename makes it correct. While I am in that file, I should check its claim about what action 1 does against `ActionTask`, and fix the comment if it no longer matches. Any other references in files I have not opened still need a search before I am done.

For testing, the existing cases are the contract. The table test that sets the index, sets `maxPreviewHeight` and checks the size `choosePreviewSize` picks must produce the same answers, including the `null` result. The Camera2 test should still see a 1440x1080 preview and a 640x480 frame size. Only the accessor names in the tests change, and none of the expected values do.